The settings presenter no longer builds against the current registration manager. It still reaches the manager through a companion-style accessor and calls a shutdown method by its old name, and the manager now exposes neither. As a result, logout, the registration URL, the server origins and the session token on the settings screen are all broken. The presenter should use the manager's present API and behave exactly as it does today. The session token getter should return null when no URL provider is set.

Every entry point in the presenter currently gets the manager via `RegistrationManager.Companion.getInstance()`. That is a Kotlin-companion shape, and the manager is now a plain final class whose singleton is reached through a static `getInstance()`. The teardown that `logout` triggers is now called `finishRegistration`, and it keeps the same three arguments: the `true` flag, the "logout from user" reason and the caller's `logoutFlag`. `getSessionToken` relies on a `getRegistrationUrl` on the manager. That method is being added there and returns null, with a warning, when no `registrationUrlProvider` is set, the same way the presenter's own URL getter handles a missing provider.

I could add a `Companion` shim or a `shutDown` alias back onto the manager so this file stays untouched. I'd rather keep one way in, so I'm updating the call sites directly. Any other callers that still use the companion accessor or `shutDown` probably need the same change, and I still need to search for them.

The behaviour of `logout` must not move. It returns `Boolean.FALSE` without tearing the manager down when the device isn't registered, and it notifies the `LogoutListener` only while the view is attached. A test should check that an unregistered logout never reaches `finishRegistration`. It should also check that a registered logout passes the three arguments through and calls `onLogout` only when attached. Finally, it should check that `getSessionToken` yields null when no provider is set.